On the results/charts screen, the animated box loader keeps cycling every 300 ms forever, even after the list has loaded or the screen has been closed. It also crashes when the dashboard request comes back as an error reply with no body. The loader should stop once it is hidden or the activity is destroyed. An error reply should leave the loader showing, the same way a false status does, instead of crashing.

Right now the highlight Runnable moves highlightIndex forward modulo totalBoxes and then always calls handler.postDelayed(this, delay). Nothing ever stops it. After a non-empty list is shown, the progressBar is hidden, yet the boxes keep changing colour underneath. After the activity finishes, the handler still holds the Runnable and therefore the activity. The cleanest fix is to guard the repost: reschedule only while !isDestroyed() and progressBar is VISIBLE. I could track the Runnable and call removeCallbacks in onDestroy and wherever the loader is hidden, but the loader gets hidden on several paths (failure, null list, populated list). One condition at the single repost point covers all of them. In onResponse, response.body().isStatus() throws a NullPointerException when the reply is an HTTP error, because body() is null then. I'll check isSuccessful() and a non-null body before reading status, and treat an error like a false status, which keeps the loader visible. The field's doc comment needs updating to say this.

A test should show that once the progress view is GONE, the box colours stop changing across two 300 ms ticks. It should also show that with the dashboard missing from the server data, the progress view stays VISIBLE and nothing crashes.